The Wi-Fi screen's shared status fields have names like secondCounter and firstCounter, and several other names are unclear. They say nothing about what they track: connecting versus connected, and whether the success page still has to open. Rename them so the code is readable and safer to maintain.

Today the receiver sets WifiConnectActivity.secondCounter to 2 and firstCounter to 1 when it sees a CONNECTING network state. It sets secondCounter to 0 once the network is connected. The adapter treats secondCounter == 2 as "connecting" and hides the row's extra layouts. When firstCounter is 1, the adapter resets it to 0 and starts SuccessActivity once. The values work, but the names hide their meaning, so readers depend on comments. I'll rename them to connectionState and successPending, and keep the numeric values and comparisons exactly as they are so behaviour does not change. Replacing them with an enum or booleans would be cleaner, but that widens the change and touches every comparison.

These are public statics, so every reference has to move together: the receiver, the adapter, and the test setup that zeroes both before building the activity. Other references still need a search. While I'm here, I'll also rename unusedResults, searchString2, and the param-style arguments of onCreate and onItemClick. Existing tests should pass unchanged apart from the renamed fields. They should keep covering connecting versus connected text and SuccessActivity opening only once.